Tests of crash behaviour cannot get at the crash handler the SDK installs. The test host clears the default uncaught-exception handler right after startup so stray background errors don't kill the JVM. A crash test needs a way to put that handler back.

Right now, once LoginHelper.sdkStarted is true, GameHost calls Thread.setDefaultUncaughtExceptionHandler(null). That is deliberate, because otherwise the crash handler could end the test JVM on a stray background error. The catch is that it throws away the handler the SDK set up, so a test that wants to check crash logging has nothing to restore. LoginHelper.init is also changing to apply the cached config before CrashHandler is initialised, so the crash log of an earlier run goes to the server-given log URL. That is the kind of behaviour a test will want to check against the real installed handler.

The simplest fix is to read the default handler just before nulling it and keep it in a public field on the host. A crash test can then reinstall it. I'd rather not stop clearing the handler, because every other test still needs that protection. A test that restores the handler should probably clear it again afterwards so later tests stay protected. It should confirm that the stored handler is the one the SDK installed and not null.